The flight order price detail popup can crash while it is being built. This happens when a passenger's list of augmented product infos contains a null entry. It can also happen when the insurance count is positive but no insurance info object exists. The popup should open reliably and hide the insurance section when there is nothing to show.

The popup loops over each passenger's PassengerAugmentedProductInfos. For every entry it reads pass.infos directly, so a null element in that list throws a NullPointerException. That dereference sits before the existing guard, which skips null or multi-item lists. Later, the insurance section is hidden only when insuranceNum <= 0. If the count is positive but insuranceInfo was never assigned, the visible branch probably reads from insuranceInfo and fails. So two separate null paths exist.

I want to keep the fix small and inside the existing logic. I treat a null entry the same as a null infos list by yielding null, so the existing `list == null` check skips it. That avoids adding a separate guard. For the section, I add insuranceInfo == null to the hide condition. That way the visible branch only runs when there is data to bind.

A test should feed a passenger list containing a null augmented entry and expect no crash. It should also cover a positive count with null insuranceInfo and expect the insurance view to be GONE.